Calling hashCode on NvCameraGeneralPreference changes the object: a null romVersion is overwritten with an empty string. Hashing must not mutate state, because code that later reads romVersion can no longer tell "missing" from "empty". The hash value itself should stay as it is.

Right now hashCode checks whether romVersion is null and, if so, assigns "" to the property before passing it to Objects.hash along with the other fields. That is a side effect in a method that should be pure. Putting the object in a HashMap or HashSet silently rewrites its data, and the comment there even says the empty string is stored "from here on". I want to keep hashing null as "" so hash values do not change and still line up with how equals probably treats a missing version. That part of equals is worth a check. So I copy romVersion into a local, swap in "" for null there, and hash the local instead.

I could simply hash romVersion directly, since Objects.hash accepts null. That would not change the resulting values, though, because Objects.hash counts a null element as 0, the same as the hash code of "". No other fields or callers need to change. A test should build an instance with a null romVersion, call hashCode, and assert that romVersion is still null. It should also assert that the hash equals the one from an otherwise identical instance whose romVersion is "".